In the theme list content, the Panel and PageColumn scope lambdas take their receiver as the opaque type `t.v_2`, which says nothing about what it is. The receiver should be typed as Compose's `ColumnScope`, the same as in the other card screens, so the code reads clearly and stays consistent.

Today `ThemeListContent.e` switches on `kind`. Case 0 casts `obj` to `t.v_2` and checks it as "$this$Panel". The default branch does the same cast and checks it as "$this$PageColumn". The receiver really is a column scope. The unclear `t.v_2` name hides that, and it differs from the sibling classes, which are all moving to `ColumnScope`. These are `ThemeListContent2`, `LabelContent`, `AboutScreen` and the `FeedbackSender` constructor. `ThemeDetailContent` is also switching to the standard Compose `Arrangement`, `ColumnKt` and `RowKt` calls.

I will import `androidx.compose.foundation.layout.ColumnScope` and change both casts. I will not add an adapter or keep `t.v_2` alongside it. The callers pass a column scope anyway, so the direct type is enough.

The null checks and their "$this$Panel" and "$this$PageColumn" labels stay as they are. What still needs a look is whether the `Panel` and `PageColumn` callers really hand over a `ColumnScope`. If they do not, the cast throws a ClassCastException. A test should render both variants and confirm that neither cast fails.